The featured-news slider on the Om spiritual shop dashboard no longer fits the rest of the shop code. Its fragment still uses the old featured-news adapter and calls getLifecycleActivity() for its context. It also requests listFeaturedNews.php directly off the URL_SHOP base, which probably misses the shop's API directory, so the slider comes up empty or fails to load.

The slider should work with the shop's current adapters and load from the same API path the category and product screens use. Once the news arrives, the images, the title, the dots, auto-scroll and tap handling should all behave as they do today.

FragmentFeaturedNews builds an AdapterFeaturedNews in its setup, using requireActivity() and an empty list. When news arrives, showNews fills the adapter with setItems, attaches it to the ViewPager, and sizes the pager from ImageLoader.getSliderHeight. It then sets the title from getItem(0), draws dots, and starts auto-scroll. An OnItemClickListener shows a Snackbar and routes the tapped item, for example category items whose JSON sits in obj.data. Everywhere it needs a context for the loader, network check, UrlProvider, UserInfoProvider or VolleyManager, it calls getLifecycleActivity(). The request URL is resolveUrl("URL_SHOP") plus "listFeaturedNews.php" with nothing in between.

Three things are wrong here. The shop's adapters are moving to app.adapter. FragmentCategory now uses CategoryAdapter from there, and the new OmShopCategoryDetails and OmShopProductDetails use ProductAdapter and ProductImagePagerAdapter. The slider should move the same way, to SliderPagerAdapter with setSlides, getSlide, and a SliderClickListener whose callback is onClick. Second, getLifecycleActivity() is probably not a method of the androidx Fragment this class extends. The plain getActivity() is what the sibling fragment is switching to, so I'll use it too. As for the URL, the category fragment and the new category-details screen both append "/omspritualshop/apps/api/…" to URL_SHOP. This fragment needs the same prefix in front of listFeaturedNews.php, or it will hit the wrong path.

I could have kept AdapterFeaturedNews and only fixed the context and the URL. But that leaves this one screen on the old package while everything around it moves, and I'd rather drop the old import than keep two slider adapters alive. I'm keeping the logic in showNews as it is: how the page height is set, updateDots, the page-change listener, startAutoScroll(adapter.getCount()), and the body of the click handler. Only the adapter's method and listener names change, so the routing of "C" items and the Snackbar stay as they are.

Some edge cases need a look. showNews reads getSlide(0) right away, so it is only sound if its caller never passes an empty list. I need to check that path in the response handler. getActivity() can return null, unlike requireActivity(). getParams runs when Volley sends the request, which may be after the fragment has detached. UserInfoProvider, UrlProvider, NetworkUtils2.isOnline and VolleyManager.getInstance would then receive null, so I should confirm how each one handles that. The existing "requireActivity() != null" guard in the error path stays as it is.

Other code has to change with this. SliderPagerAdapter in app.adapter must offer a constructor taking the activity and a list, plus setSlides, getSlide, getCount, setOnSlideClickListener and the nested SliderClickListener with onClick(View, FeaturedNews). The new prefix only lines up if UrlProvider's "URL_SHOP" resolves to a base with no trailing slash. The category screens rely on that too, but I should confirm it. Once no caller is left, the old AdapterFeaturedNews can probably go.

A test should pin down four things. The built URL is the URL_SHOP base followed by "/omspritualshop/apps/api/listFeaturedNews.php". After showNews with a non-empty list, the title matches slide 0 and the dot count equals adapter.getCount(). Selecting a page updates the title to that slide and moves the dots. A slide click reaches the existing routing with the right FeaturedNews object.